ExamPage carries some clutter. The answer-label capitalisation is built through a roundabout StringBuilder chain, and onCreateView looks up the first answer radio button twice. Tidy both so the page is easier to read, with no change to what users see.

At the moment, each answer label in ExamPage is made by taking the first character of the GrammarSnapshot text, upper-casing it, wrapping it in String.valueOf, passing that to a new StringBuilder, appending the rest of the text and calling toString. Plain string concatenation of the upper-cased first character and substring(1) gives the same result and is much easier to read. In onCreateView, answerButton1 is assigned from R.id.radioAnswer1 before questionText is looked up, and then assigned again right after it. The first assignment does nothing, so I'm dropping it and keeping the one that sits with the other answer buttons.

Behaviour should stay exactly the same. An empty answer text already throws at substring(0, 1), and it still will, so that edge case is unchanged. This fits the wider renaming and simplification going on in ExamActivity and the list activities. A test should check that the labels come out capitalised, that all the buttons are still bound, and that the view inflates without problems.